The transfer-types lookup answers from local data, but it does not reply in the shape the backend uses, so callers that expect status_code 1 with the list under "data" cannot read it. It should answer in that backend form, still synchronously.

Today getTipologieTrasferte serialises trasferte with Gson and hands the resulting string straight to new JSONObject. Since trasferte is a collection of types, Gson probably produces a JSON array string, and a JSONObject cannot be built from that. The conversion then throws JSONException, and the callback gets 500 with null instead of data. Even if it succeeded, the object would have no status_code or "data" key, unlike every networked answer that callers parse. I keep the Gson serialisation but parse its output as a JSONArray, then wrap it in a fresh JSONObject with status_code 1 and the array under "data". That mirrors the backend rather than inventing a local-only format that every caller would need to special-case.

The existing catch still covers a failed conversion and reports 500. An empty list becomes an empty array, which is still a valid answer. JSONArray has to be imported in this file if it is not already. A test should check that the callback fires before the method returns, that status_code is 1, and that "data" holds one entry per transfer type with the Gson field names.